When publishing a group notice, the loading indicator works backwards. No spinner appears while the request is running, and a spinner appears after it fails or finishes and then stays on screen. The spinner should show during the request and go away when it ends, whether it succeeds or fails.

The publish callback in GroupNoticePublishActivity has the loading calls the wrong way round. onStart calls hideLoading, so nothing is shown while the request is in flight. onError and onFinish both call showLoading, so the spinner appears only once the request is over, and nothing clears it afterwards. The user sees no progress while waiting and is then stuck behind a spinner. The fix is to swap the calls: showLoading in onStart, and hideLoading in onError and onFinish. Neither call takes any state, so a simple swap is enough and nothing else needs restructuring.

One edge case is that onError and onFinish may both fire on a failure, which would call hideLoading twice. That is probably harmless, but the helper is worth a look to be sure. onError still re-enables tvAction, and I leave that as it is. A test should check that the spinner is visible after onStart and hidden after onError or onFinish.